The view-binding classes for our account screens are hard to read and review. In the binding for BindingFragment, the fields that keep the clickable views and the password and confirm inputs, along with their text watchers, have opaque numeric-looking names such as view7f090128 and view7f090128TextWatcher. Nothing in those names says which view they hold. It is hard to check that unbind detaches the right listener from the right view. Please give these fields names that say which view they refer to. Keep the behaviour exactly as it is, and use the same names in the sibling fragment bindings.

BindingFragment_ViewBinding looks up each view in its constructor and assigns it to the target fragment. For views with a listener, it also keeps its own private reference. Those views are tv_affirm, iv_pwd_eye, iv_confirm_eye and tv_gain_verify, which each get a DebouncingOnClickListener, and et_password and et_confirm, which each get a TextWatcher kept in a separate field. et_verify is only cast and assigned with findRequiredViewAsType, so it has no stored field. In unbind, the target fields are nulled first. Then each stored view has its click listener cleared, or its watcher removed, and the stored references are nulled.

The trouble is only naming. Fields such as view7f0902b9, view7f090185 and view7f090125TextWatcher are unclear and say nothing about what they hold. Reading unbind, I cannot see at a glance that the watcher removed from view7f090128 is the password watcher and not the confirm one. I have to trace back to the constructor. A mismatched pair would compile and would probably go unnoticed until a leak or a stray callback showed up.

I could have unbind work through the target's fields, such as target.tvAffirm, and drop the private copies. I'm not doing that. unbind nulls the target fields before it detaches listeners, and the fragment owns those fields and may change them. The binding needs its own stable references, so the fields stay and only their names change. I'm naming each one "view" plus the camel-cased id: viewTvAffirm, viewEtPassword, viewIvPwdEye, viewEtConfirm, viewIvConfirmEye and viewTvGainVerify. The watchers take the view name plus "TextWatcher": viewEtPasswordTextWatcher and viewEtConfirmTextWatcher. This keeps the existing shape, where a watcher's name is its view's name plus a suffix. The new names also can't clash with the local variable view, since they are longer and distinct.

All of these fields are private, so the rename should stay inside each binding class. I'll still search the project to confirm nothing else refers to the old names. The same opaque names appear in the sibling bindings. ResetPasswordFragment_ViewBinding uses them for et_password, et_confirm and tv_affirm. RegisterFragment_ViewBinding uses them for tv_gain_verify, tv_affirm and the two eye icons, and also has tv_supply_agreement and tv_privacy_policy. ClosureFragment_ViewBinding has tv_testing and tv_closure. I'll use the same scheme in all of them, so a given id always gets the same field name.

Nothing about behaviour should change. The lookups, the casts, the error strings passed to findRequiredView, the debouncing click handlers, and the afterPasswordChanged and afterConfirmChanged calls all stay as they are. The order of statements in unbind stays the same too. I need to rename every use consistently: each declaration, each assignment in the constructor, each addTextChangedListener call, and each setOnClickListener(null), removeTextChangedListener and null assignment in unbind. If one is missed, the build fails, which is useful.

The compiler is the main check, but a test should confirm behaviour is unchanged. After binding, clicking tv_affirm, iv_pwd_eye, iv_confirm_eye and tv_gain_verify should reach onViewClicked. Typing in et_password should call afterPasswordChanged, and typing in et_confirm should call afterConfirmChanged, each with the right input. After unbind, the target fields should be null. Clicks on those views should no longer reach the fragment, and text changes in the two inputs should no longer call it back. That last part checks that each watcher is still removed from its own view.